The start harness (the StartApp tool and Launcher.launch used by tests) always begins on a fresh device, so every start lands in the first-run wizard instead of the screen being checked. The wizard also cannot be tested: its buttons open the system's own pages (battery optimizations, draw over other apps), and the harness crashes trying to start those as app activities. By default, a start should look like a device whose user already finished the wizard. A start as a new user should still be possible (`newUser = true`, or `-Dstart.newuser` for the tool), and tests should be able to tap through the wizard page by page.

Today `Launcher.launch` resolves the launcher or action intent to one of the app's activities and builds it with Robolectric. It then loops: it idles the main looper, starts services, and takes the next started activity from the application shadow or the front activity, until nothing new happens for `settleMs` or `maxMs` runs out. Every intent it picks up goes to `start`. That function takes the component's class name, or resolves the intent with `resolveActivity(intent, 0)!!`, and loads the class with `Class.forName`. Nothing in it allows for the intent being meant for another app.

So there are two problems. First, the environment is always a new install, with no runtime permissions granted and no settings stored, so the app presumably sends every start through its wizard. Second, the wizard's Doze and call-head pages start `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `ACTION_MANAGE_OVERLAY_PERMISSION`. Those belong to the system. Resolving them either gives null, which hits the `!!`, or gives another package's class, which cannot be loaded. Either way the run breaks at the first "Show" tap.

For the first problem, I'll seed the state of a returning user before the intent is built, unless `newUser` is set. That means granting READ_PHONE_STATE and RECORD_AUDIO through the application shadow, and setting `ESetting.EulaAccepted`, `DozeModeNeverShow` and `CallHeadNeverShow` to true in `BriaGraph.settings`. I'd rather do this in the harness than add a switch in app code to skip the wizard, because the app then makes its real decision about whether the wizard is needed. I still need to check the wizard's presenters to confirm these are exactly the keys and permissions they look at. Note that `newUser = true` only skips the seeding and resets nothing. Within one test, a second launch sees whatever the first one left behind. That is what lets a test check that a later start asks only for what is still open. StartApp gets a `start.newuser` system property that passes through to this flag.

For the second problem, I'll move the resolution into one helper that returns the app's own activity class for an intent, or null if the component or resolved activity belongs to another package or nothing resolves. `start` uses it, and the follow loop skips intents for which it returns null. The skipped intent has already been taken off the shadow's queue, so it won't come back. It also doesn't reset the quiet timer, which is right, because the app shows nothing new for it. Leaving `start` to throw and catching the error in the loop would hide real failures, so the explicit check is better.

Tests that drive the wizard need to tap a button on the current activity and then let the app run on from there, without relaunching. So I'll split the loop out of `launch` into a public `follow(front, settleMs, maxMs)` that starts from any activity and returns whatever is in front once things settle. `launch` then just resolves, starts the first activity, and hands off to it.

A wizard test should pin down the whole flow. A new user lands on the phone-permission page and gets to the EULA after granting. Declining the EULA leaves the wizard activity finishing and EulaAccepted false. The next launch starts at the EULA and goes through the battery, call-head and microphone pages to MainActivity. Tapping Show on those pages must not crash, which is the foreign-intent case. A page skipped without "never show again" comes back on the following start. Default launches elsewhere should also confirm they no longer stop in the wizard.